The main page's module fragment no longer compiles against the reworked component call and page manager APIs. The item loader callback now hands over a read-only list of module items, and the presenter and component call are accessed differently. The fragment should build against the updated interfaces and keep its behaviour: paging, group building and menu-click navigation should all stay the same.

MainModuleFragment implements MainModuleManager.ItemLoader. Its onItemsLoaded currently takes a MutableList<ModuleItem>. The loader side now builds items as a plain List (buildModuleItems returns List<ModuleItem>), so my override has to take a List<ModuleItem>. Otherwise it won't match the interface. Nothing inside mutates items: it is only passed to setWidgets and used for items.size, so the read-only type is enough. The page count of items.size / 8, plus one when there is a remainder, is unaffected.

The other call sites change the same way. MainPageComponentCall is moving from property-style access to explicit getters, as other callers already do with getUserInfo() and getCheckedMenuNavList(). So the click handler should call getCheckedMenuNavList() instead of checkedMenuNavList. buildGroups should read itemLoadPresenter.mAllModuleItems rather than calling getAllModuleItems(). I should confirm that field is visible from the fragment and holds the same list the getter returned. The null-safe lookup by menuId stays, so a missing nav list or a missing menuId still does nothing on click. A test should check that a known menuId still navigates and an unknown one is ignored.